When an area owner assigns an order to a worker from the area dispatch screen, the app exits: the push to the worker is never sent and no SMS goes out. Push sending should work from any screen that triggers it, not only the teacher receive-order screen.

Right now the TSBean constructor takes an Activity and casts it to TeacherReceiveOrderActivity, storing it in a static field. Any other caller fails that cast and lands in the catch block. Going by the existing test comment, that path ends in System.exit(1), so the QyTypeOrderActivity dispatch flow kills the process right after it writes the assignment. The class probably only needs the activity for what a base view offers, such as showing progress or messages, not for anything specific to the teacher screen. So I type the field as BaseView and cast to that instead. I'm not adding an overload or an instanceof branch, because that would keep the class tied to one concrete screen.

I still need to check that every use of `activity` inside TSBean only calls methods declared on BaseView, and that the calling activities actually implement BaseView. Otherwise the new cast fails in the same way. The test should click the worker in the dialog and then check several things. The order should get DDSIGN 12 and SFID 44. A push should be recorded with alias 44 and the address text. The SMS to the worker's phone should follow.